Analytics calls in the onboarding and Pro screens go through unreadable single-letter Flurry methods, such as `b.e` for a plain event and `b.h` or `b.c` for timed events. Nobody can tell at a glance what gets logged or ended. These calls should read as clear, named Flurry calls, so the tracking stays easy to review and maintain. The same events should still be recorded.

In OnboardingProOfferFragment both button listeners log through `b.e(...)`. The not-today button logs "Onboarding: Continue free" and the trial button logs "Onboarding: Learn about Pro". The neighbouring onboarding and Pro files use the same short methods. The pattern is probably `e` for a simple event, `f` for an event with a parameter map, `h(name, true)` to start a timed event, and `c` or `d` to end one with or without params. That mapping is my inference from the call shapes, so I will keep it consistent everywhere.

In this fragment I only need to point the import at `FlurryAgent` and use `logEvent` with the unchanged event strings. I am not touching the listener logic, including the cast to FlowActivity. Other files need the same treatment, with `endTimedEvent` where a timed flow closes. After that I should check for any leftover `com.flurry.android.b` references. A test should pin down that each tap still logs the exact event name, and that the timed flow start and end calls pair up.